In ExamHelper's result dialog setup, some findViewById lookups still cast to TextView even though the neighbouring ImageView and ConstraintLayout lookups already rely on the generic return type. The redundant casts add noise and lint warnings; the lookups should read consistently without them, with no behaviour change.

The dialog code in ExamHelper looks up tv_message, tv_message1 and tv_message2 with an explicit (TextView) cast. Right beside them, btn_close, iv_hero, clSuccTips and ivLevel are fetched without any cast. So the generic findViewById on the dialog already infers the type from the assignment target. That makes the three casts redundant. They are probably what the IDE flags as a redundant-cast warning, and they make the block look inconsistent.

The fix is simply to drop the casts so every lookup in this block follows the same style. Runtime behaviour stays identical, because the inferred cast produces the same ClassCastException if the layout ever puts a different view type under those ids. The visibility logic on data.success and everything after it stays untouched. There is nothing new for a test to check beyond confirming that the dialog still inflates and shows the success and failure messages.